The HTMLFitting frameset-flattening code has dead and roundabout bits. Two frameset attributes are read into locals that are never used, and temporaries only get returned or appended once. I want this cleaned up so the code is easier to read, with no change in output.

In getHTMLBody the substring between bodyTextStart and bodyTextEnd goes into a local named body, and the next statement returns it. In the frameset branch, the "frameborder" and "border" params are read into border and size. Nothing after that reads them, because the TABLE markup is built from rows, cols and bordercolor. In the frame branch, componentText plus EOL is stored in content, and then content plus another EOL is appended to sb_. I'll return the substring directly, drop the two unused GetParam calls, and append componentText followed by two EOLs in a single call.

Behaviour has to stay identical. GetParam probably has no side effects, but that needs a quick check before I remove the calls. Concatenation order is unchanged, so sb_ still gets the component text followed by two line terminators. A test should pin this down by flattening a small nested frameset and comparing the output to the current result byte for byte, including the double EOL after each frame body.